Data packs cannot reward or reference the game's own content by id. A quest reward of type "item" should be able to name a vanilla item such as "minecraft:cod" with a count, and a mount ability should be able to use a vanilla sound. Today such ids are not honoured, so pack authors cannot build on existing game content. The quest and mount integration tests should prove that this works.

The quest admin test runs through Play.fabric with only the built-in phoenix quest: open the catalog, start, list, finish, reset. Nothing there shows that a data pack quest can give a vanilla item as a reward. The reward path probably resolves item ids only against our own registry, or it is never checked against real ones. So I want the test to build a game dir with a datapack at world/datapacks/fish/data/test/fantasy_quest/fish.json. That quest has one discover stage ("mount": "any") and a reward of item minecraft:cod with count 3. The test then runs through Play.play so the pack is loaded.

After the existing phoenix steps, I start and complete test:fish by command, then dump the inventory. I assert ": 3 x item.minecraft.cod". That checks both that the count is kept and that the id resolves to the vanilla item through its translation key. Using "complete" and not "finish" matters: finish only advances a stage, and I need the rewards granted. The settings test gets a matching case in the same spirit. A data pack gives the unicorn the ravager roar on ability_1, and the test checks that its volume is scaled by the mountSounds setting. The reward and sound lookup code itself still needs a look to confirm that it accepts namespaced vanilla ids.